The dock menu hardcodes the 300-tick "recently working" window and the status code 5 for "all full". DockStatus owns these definitions, so if one side changes, the menu's machine counts and status will silently disagree with the status logic. The menu should follow DockStatus's definitions.

Today, when the menu builds each slot's facts, it counts a machine as working if lastActive is above zero and now minus lastActive is under a literal 300L. It then passes code == 5 as the all-full argument to DockStatus.of. Both numbers restate meanings that DockStatus is responsible for. I will reference DockStatus.WORKING_TICKS and DockStatus.ALL_FULL directly. I am not adding private constants to the menu, because that would keep a second copy that can drift. Since no other file changes, those members must already exist on DockStatus. I still need to confirm they hold 300 and 5 and have compatible types, so that behaviour stays identical.

The comment's example (at tick 1000, 750 counts as working and 700 does not) assumes a 300-tick window. It stays correct only if WORKING_TICKS is 300. The lastActive > 0 guard is unchanged. A test should pin the boundary: a gap of exactly WORKING_TICKS is not working and one tick less is. It should also check that a code equal to ALL_FULL produces the all-full status ordinal.